The app pager's pages are currently managed by the wrong fragment manager. They can end up placed in another screen's view that uses the same pager id, or go missing from this pager. Each pager should show and keep only its own pages, separate from other screens.

Right now AppPagerFragment builds its AppPagerAdapter from getFragmentManager(), which is the manager that holds this fragment, probably the activity's. A fragment pager adapter adds its pages to whatever manager it is given, using the ViewPager's id as the container. If another screen in the same activity also has a view with that pager id, the manager can put the pages into the first matching view it finds. That is the wrong pager. Passing getChildFragmentManager() keeps the pages nested under this fragment, so they are found inside its own view. Their lifecycle then follows the host fragment, and the pages are torn down with it instead of lingering in the activity.

I'll update the comment to explain why the child manager is used. I would still check whether AppPagerAdapter or other callers assume the activity's manager, for example when looking up pages by tag. A test should put two screens with the same pager id in one activity and check that each pager shows only its own pages.